When a feed is Atom and one of its entries has no summary, that feed's news does not show up. An error is logged, and that entry and every entry after it in the feed are missing from the results. Entries without a summary are valid, and a single such entry should not make a whole source look empty. Every entry should come through with its title, link, date and feed source, and a missing summary should simply be treated as empty text.

In `createArticle`, the description is read as `entry.getDescription().getValue()`. For an Atom entry without a `<summary>`, the description is probably null, so this throws a NullPointerException inside the `forEach` over `downloadedFeed.getEntries()`. That loop runs inside the per-feed try, so the exception reaches the catch that logs "Error while downloading feed". Entries already added to `articles` stay, but the failing entry and all entries after it are dropped. The root cause is the unguarded dereference, so I guard it and use an empty string when the description is null. Skipping such entries, for example by returning null, which the loop already filters out, would still throw valid news away. An empty description matches what the user wants.

While I'm working on that loop, I notice that the `XmlReader` built from the URL is never closed. I wrap it in try-with-resources so the stream is released for each feed, including when parsing fails. The existing `feeds.base.url` override, which replaces the scheme and host, still works the same way, and that is what lets a test point the service at local files.

For the test, I write an Atom file to a temporary directory under the path the MAL feed resolves to, `myanimelist.net/rss/news.xml`. It holds two entries: the first has no summary and the second has one. Putting the summary-less entry first matters, because with the old code it would fail before anything was added. I point the base-URL property at that directory through `StubServer.FEEDS_BASE_URL` and call `fetchSync()`. Then I take the MAL result and assert that both titles come back, "No summary" and then "Summary". In a finally block I call `AppDriver.server()`, which probably points the property back at the stub server so other tests are not affected.